Tapping certain column items in the pager grid can crash the app or fail to start an activity. This happens when the click branch builds an intent that was never given a target screen. In that case the tap should simply do nothing, and the app should not break.

In the click handler of ViewPagerGridView, one branch builds an Intent. Depending on the column data, it sets a target class and adds extras such as "logourl", built from column.imgUrl with an image-processing suffix. It then always calls context.startActivity(intent). The target appears to be assigned only under certain conditions earlier in the branch. When none of them match, the intent has no component, and starting it with no action or component probably throws or resolves to nothing useful.

I don't want to restructure the branch. The smallest fix is to guard the launch: call startActivity only when intent.getComponent() is non-null. Adding a default target would be worse, because an unknown column should not open some arbitrary screen. The extras are harmless if the intent is discarded. A test should pin down that a column which matches none of the target conditions causes no activity launch and no exception, and that known columns still launch as before.